The add-to-cart callback reaches the progress dialog through a lowercase `companion` member on `SweetAlertBox`. The other callbacks that dismiss that dialog are moving to the `Companion` accessor. This one should follow them, so the spinner still closes on both success and failure and every callback uses one access path.

Right now `AddToCartCallback3` calls `SweetAlertBox.companion.dismissDialog()` at the top of `onResponse`, before it reads the body and picks the success or failed alert. It makes the same call in `onFailure`, which then builds a failure string and never shows it. The review callbacks and `ProductActionCallback` are switching to `SweetAlertBox.Companion`. The login redirect listener already reads the dialog through `SweetAlertBox.Companion.getDialog()`. So the lowercase `companion` path is probably not the one the holder exposes any more, and it should go everywhere at once.

The fix is to use `SweetAlertBox.Companion.dismissDialog()` in both spots and leave everything else alone. That includes the error-code mapping and the unused failure text. I would rather not reshape dialog handling here, since that belongs to other work. A check should confirm the project compiles, and that the spinner closes on a success response, an error response and a network failure.